The soil test listing screen crashes when the server returns a body that cannot be parsed into the expected test data, such as an error page or malformed JSON. It should not crash. It should show the existing "no data" state, as it already does when the list is empty. That way a bad backend response leaves the user with a usable screen.

In the response callback of SoilTestListingActivity, the body is parsed straight into the testDataResponse field with gson.fromJson and then dereferenced right away with getSoilTests(). If parsing throws, the callback fails. If the body parses to null, for example an empty body, the next line hits a NullPointerException. I will parse into a local variable and catch JsonParseException, treating that as null. The emptiness check will then cover a null result as well as a null or empty soil test list, so every bad case shows noDataTxt and hides the recycler view.

I am not assigning the field directly from the background thread. Instead I copy the result into a final local so the lambda can capture it, and I set testDataResponse inside the runOnUiThread success branch. This means a failed parse never overwrites the field, and the field is only touched on the UI thread, which is probably where click handlers read it. PlotListingActivity gets the same guard, and its failure path should also show the empty state. A test should feed malformed JSON, an empty body and an empty list, and check that no crash happens and the no-data view is visible.